The shared dialog click listener cannot be built: for type 12 and for every unmatched type it calls close handlers on the duplicate-contacts screen and on the scan-result dialog, and those handlers are private, so they cannot be reached from here. Clicking the close button on those two dialogs should simply close them, and the rest of the dialog routing should keep working.

Right now the listener switches on `type`. Case 12 calls `DuplicateContactsActivity.onDialogCloseClick(dialog, view)`, and the default branch calls `ScanResultDialog.dismiss(dialog, view)`. Both handlers are private, so these calls fail and the listener does not compile. I could make those methods public, but that widens two other classes only to run what is probably a plain close. Calling `dialog.dismiss()` on the `dialog` field that the listener already holds does the same thing and needs nothing from outside. The two imports then become unused, so I drop them. I will add a comment saying these dialogs only close. I also keep the note that any new screen needs its own case.

One edge case: the default branch catches every code outside 0 to 12. Any unknown type will now just dismiss the dialog rather than go to the scan-result handler. That matches what the handler was for, but it is worth checking that nothing else passes an unexpected code on purpose. A test should check that a click with type 12 dismisses the dialog, that an out-of-range type does the same, and that cases 9 through 11 still go to their existing helpers.